When I drag a pizza topping copy onto a customer who refuses drops, the copy is left wherever I released it, and that customer can stay enlarged. The refused copy should go back to its place, and customers should return to normal size so the screen does not look stuck mid-drag.

In touchUp, when a customer sprite `sp` sits under the dragged copy and `Sprite2.isDropAllowed(sp.getName())` is false, the method returns false at once. As the comment says, the rest of touchUp never runs. So the copy is not sent back and the customer's scale is not reset. The scale probably grew while hovering, and the normal path probably undoes it later in touchUp, though I still need to check that. My fix is to reset `sp` to scale 1.0 and call `returnToPlace()` right before that early return. I am not moving the check lower, because the comment makes clear that stopping there is meant.

I also want to stop any other customer staying enlarged. In the loop that runs over waiting customers, each pad is already reset with `setNormalColor()` before the overlap test. I will reset `sptk` to scale 1.0 there as well, so only the chosen customer can stay highlighted. A test should drop a copy on a customer that refuses it and check that the copy is back in place and the customer's scale is 1.0. It should also check that after a drag across several customers, only the hovered one is scaled.